The shared action dispatcher in this file still carries reservation-screen behaviour: opening the app's system settings page from ReservationActivity. That ties an unrelated, feature-wide table to the prebook module. The reservation actions should live together in a smaller dispatcher, with user-visible behaviour unchanged.

Today branch 22 here casts owner to ReservationActivity. It builds a "package" URI from the context's package name and starts the APPLICATION_DETAILS_SETTINGS intent. It is the only reason this file imports ReservationActivity. The other reservation actions are spread the same way: finishing the activity, jumping to the on-demand screen, and reserving a place. Each sits in a different large dispatcher, next to Stripe, Zendesk and checkout branches. I want to pull all of them out into dispatchers that already hold few branches, so the big tables stop depending on the prebook UI.

I keep the body exactly as it is and reuse branch number 22 in ActionRouter. That keeps the moved code easy to check against what it replaces. The branch number alone does not move callers, though. Every place that builds this dispatcher with 22 for a ReservationActivity must now build an ActionRouter instead. Otherwise a leftover call with 22 falls through to whatever this table does for unmatched values. I also need to check that ActionRouter can resolve Context, since only Intent and Uri get imported there. I should check whether Context, Uri and Intent are still used elsewhere in this file before touching their imports. A test should confirm that the reservation screen's settings action still opens the app details page for this package.